The AEPS receipt-sharing test only checks the authority of the shared URI. It reads the receipt back through the content resolver, which ties it to provider wiring in the test environment. It should instead confirm that the share intent points at exactly the generated PDF file, and check that file's contents directly.

Right now the test unwraps the chooser, takes the inner view intent and checks the "application/pdf" type. It then asserts only that the data URI's authority is "com.belnodex.paytech.provider". To verify the receipt text it opens that URI with the context's content resolver and calls readAllBytes on the stream. That proves little: any URI under the same authority would pass. It also depends on the provider resolving inside the test runner, and on InputStream.readAllBytes being available there.

I'd rather build the expected URI with FAepsSdkFileProvider.getUriForFile(context, "com.belnodex.paytech.provider", pdf) and assert equality with view.getData(). That pins both the authority and the exact file path. I still need to confirm that the helper's FileProvider subclass and the pdf variable exist in this test as I expect. I then read the bytes with java.nio.file.Files.readAllBytes on pdf.toPath() and decode them as ISO_8859_1. The existing checks stay as they are: the "%PDF-" prefix, "(AEPS RECEIPT)", the transaction ref and the mobile number.